Several screens watch an input field by hand-writing the same anonymous TextWatcher, with two empty callbacks and the real work in afterTextChanged. The HSN code search on the add-HSN screen is one of them. This boilerplate is repeated, and these listeners are never removed. I want the HSN input to keep reloading suggestions from the trimmed text as the user types, with the subscription released along with the screen's other work.

Right now AddHSNActivity attaches a TextWatcher to codeInput. It leaves beforeTextChanged and onTextChanged empty and calls loadSuggestions(s.toString().trim()) from afterTextChanged. The listener is never removed, so nothing ties it to the activity's lifecycle. UpdateVehicleNumberActivity has the same pattern for toggling its submit button. I would rather wrap the EditText once in a TextChangeObservable that emits the current text. Each screen then subscribes with a lambda and hands the result to addDisposable, which the base activity probably exposes and clears on teardown. I prefer that over a shared abstract TextWatcher adapter class: an adapter would only trim the empty methods, and it would still leave the listener unmanaged.

The trimming stays at the call site, so loadSuggestions receives the same value as before. The explicit loadSuggestions("") after setup also stays. I need to check whether the observable emits the field's initial text on subscribe. If it does, the screen would load suggestions twice at startup. Imports of Editable and TextWatcher become unused and go. A test should pin down that typing "  123 " triggers loadSuggestions("123"), and that no further calls happen once the disposables are cleared.